Several hand-written provider classes in the DI layer have names that say nothing about what they provide. At least four unrelated classes are called PresenterFactory, one in the roomcreation presenter package and others for a RoomModeMapper, Permissions, a DynamicPopupPresenter and a LegalConsentPresenterImpl. Others are misleading: PresenterStateFactory builds PreviewDialogs, and RoomCreationPresenterFactory provides a PreviewPresenter. Reading a component such as MyRoomsComponentImpl, you cannot tell what is being wired without opening each class. Each factory should be named after the type it provides, and every component that uses them should keep working exactly as it does now.

Right now MyRoomsComponentImpl builds roomCreationProvider by passing PresenterFactory.create() into PresenterProviderFactory.create along with the room search and locale providers. It wraps RoomCreationPresenterFactory.create(roomModuleParam, roomCreationProvider) in DoubleCheck.provider, which fixes a single PreviewPresenter per component. createRoomCreationInjector calls PresenterStateFactory.create() to get a PreviewDialog. The behaviour is fine. The trouble is that the names hide it. PresenterFactory is really a Provider<PreviewPresenterModel> that hands out one shared factory instance through a holder class. PresenterStateFactory really returns a new PreviewDialog on each get. Having several classes with the same simple name in different packages makes imports easy to get wrong and the wiring hard to follow.

I'll name each class after what it provides, as Dagger-style factories usually are. That gives PreviewPresenterModelFactory, PreviewDialogFactory, PreviewPresenterFactory, RoomModeMapperFactory, PermissionsFactory, DynamicPopupPresenterFactory and LegalConsentPresenterImplFactory. I could instead keep the old names and only add comments, or pick names based on the caller, like RoomCreation…. But the provided-type scheme is the one the code already follows elsewhere, for example PriceFormatterFactory and ReviewStateFactory, and it makes the names unique.

This is a pure rename. The static method names stay as they are: create, provideInstance, getInstance, newInstance, and provideRoomCreationPresenter on the presenter factory. Scoping must not change. The DoubleCheck wrapper stays, roomCreationProvider stays unscoped, and the holder singletons keep building lazily. The local field names, such as roomCreationProvider and roomCreationPresenterProvider, and the injector method names can stay as they are. Renaming them is optional, and I'd rather keep the scope of the change small.

Every reference needs updating. That includes the imports and calls in MyRoomsComponentImpl and the PresenterFactory.provideInstance() call in RoomComponentImpl.injectRoomDetail. It probably also includes other components that use the renamed permissions, popup, mapper and legal-consent factories, and I still need to search for those. I also need to check for any place that refers to these classes by string or reflection. There are no tests of the behaviour itself. The useful checks are that the project compiles, and that a component graph test still gets the same PreviewPresenter instance twice from one MyRoomsComponentImpl and a new PreviewDialog on each injector call.